Screens that take a photo, filter user text or upload an image each use their own name for the same shared thing. There are three different constants for the image directory, two names for the text filter and a separate name for building upload object names. Every screen also creates its upload client with default settings. This makes the shared helpers hard to follow, and the screens can drift apart. I want every screen to use one image directory, one text-filter entry point, one upload-name helper and one central upload configuration, while the report screen behaves the same as it does today.

In the report screen, the camera handler creates the directory from AppConfig.PHOTO_DIR and writes Report.jpg there. The result handler rebuilds the path as PHOTO_DIR plus "Report.jpg", and the comment there says the directory constant must end with a separator. The summary goes through TextFilterUtil.filter. The upload key comes from SignUtils.buildUploadName(mUserId) plus ".jpg". The UploadManager is built with no arguments, so it runs on library defaults. Other screens do the same work under other names: PICTURE_DIR in the profile editor, imageDir in the post composer, and toDisplayText for the edit-text filter. That spread is the problem.

I'm moving all of these onto shared names. The directory becomes AppConfig.IMAGE_PATH. The filter becomes TextFilterUtil.filterText, in both the plain-string form and the edit-text form. The key builder becomes SignUtils.generateNonce. Each UploadManager gets AppConfig.uploadConfig() so the upload settings live in one place and are not repeated per screen. I could keep aliases for the old names, but that keeps the split I'm trying to remove, so every call site changes to the new name.

The main risk is the camera path. Here the write side and the read side must use the same constant, and IMAGE_PATH must end with a separator the way the comment requires of PHOTO_DIR. I still need to check that generateNonce(mUserId) produces the same kind of name as before, since the comment says the key is built from the user id. I also need to check that filterText keeps the old filter's output. The other screens that use these helpers have to switch at the same time, or the build breaks. Tests should cover three things: a camera capture is found again at IMAGE_PATH + "Report.jpg", the filtered summary matches the old result, and the upload key still ends in ".jpg".